In the rounded-corner background drawing of XDrawEffect, the local variable that holds the background drawable's Paint is named `docPaint`. The name says nothing about what it holds and suggests a document, which misleads anyone reading the masking code. Give the variable a name that says it is the drawable's own paint. Behaviour stays exactly the same.

Right now the block looks at `backgroundDrawable` and, if it is a BitmapDrawable, ShapeDrawable or NinePatchDrawable, takes that drawable's Paint into a local named `docPaint`. If a paint was found, it saves a layer over `rc`, draws `backgroundPath` with `backgroundPaint` as the mask, sets a SRC_IN PorterDuffXfermode on the drawable's paint, sets bounds and draws the drawable, clears the xfermode to null, and restores the layer. The comment above already explains that only drawables exposing a Paint can take the xfermode. The name `docPaint` is the only thing out of step with that. It is unclear what "doc" is meant to mean, and it reads as if it has nothing to do with the drawable.

I'll rename the local to `drawablePaint` at every use: the declaration, the three instanceof branches, the null check, and the two setXfermode calls. It is a method-local variable, so nothing outside this block refers to it and no other file has to change. I am not changing the control flow, the set of drawable types, or the order of reset and restore, because this is meant to be a pure rename. No new test is needed beyond the code compiling. Existing rendering of rounded backgrounds should come out identical.